The smart lock interface has a confusing lifecycle. Callers must call a generic initialize with an integer, save through a method named saveFromActivity, and remember to call release. The interface should instead expose clear operations: request a credential hint, resolve a request code, and save credentials. The no-op implementation used when smart lock is unavailable needs to match the new interface.

DummySmartLockDelegate is the do-nothing implementation of SmartLockDelegate. Today its initialize(activity, int, callback) has an empty body, saveFromActivity reports onSmartLockResult(false), and release also has an empty body. The interface is being reshaped. initialize is split into requestHint(activity, callback) and resolveRequest(activity, requestCode, callback). saveFromActivity is renamed saveCredentials, and release goes away. This class has to follow or it won't compile. Keeping a separate release that does nothing in the dummy is not an option, because its @Override would break once the interface drops the method.

The dummy stays a stub, but requestHint should not leave the caller waiting. It reports right away through callback.onCredentialDeleted("Smart lock not initialized"), the same way saveCredentials immediately reports false. resolveRequest can stay empty, since the dummy never starts a request that needs resolving. Callers elsewhere, such as the web AM view model's smart lock handling and the real delegate, still need a look to update the renamed calls and to drop any release calls. A test should check that the dummy's requestHint calls onCredentialDeleted and that saveCredentials calls onSmartLockResult(false).